At the end of a true/false round, the hint reward passed on to the result screen is much smaller than the hints the player actually earned. It should match the quarter-of-answered amount the round already grants, so the result screen reports the right number of hints.

When the round ends, TrueFalseEndListener fills g.nextIntent with the totals, the league and the elapsed time. It then adds a "hints" extra of g.answeredCount / 16. The existing comment says this is separate from the /4 amount added earlier. So the result screen shows a figure that is a quarter of what was already credited: 10 answers show 0 instead of 2, and 32 show 2 instead of 8. The display and the real reward disagree whenever at least four answers are counted.

I want the extra to carry the same quantity as the reward already granted, so I'm switching the divisor to 4 and rewriting the comment to say it matches the earlier amount. I'm not changing the earlier grant itself, because only the reported value is wrong. Integer division still floors, so 3 answers give 0 and 10 give 2. The comment says "correctCount", but the expression uses answeredCount. I'll leave that as is, though whether answeredCount is the intended count probably deserves a look. I also need to check that the result screen only displays "hints" and doesn't add them a second time. Otherwise, matching the figure would double the reward. A test should confirm the extra equals answeredCount / 4 for counts like 3, 10 and 32.